The brand notification presenter takes its currency argument under the meaningless parameter name `s`. Callers that pass it by name, such as the pay notifier worker, read as noise. The parameter should carry a descriptive name so call sites say what they pass, with no change in behaviour.

`RydNotificationPresenter.showBrandNotification` takes `brand`, a nullable string called `s`, and a `pendingIntent`. Inside, `s` goes into the body string `NOTIFICATION_msg_p4g_initial_push_popup_body`, with an empty string used when it is null. `PayNotifierWorker` calls it in two places with named arguments. Both pass the first price's currency code from `poiDetails.prices`. So the value is plainly a currency code, but the name `s` hides that at both the declaration and the call sites. I rename the parameter to `currencyCode` and update the null fallback inside the function.

Because the worker passes arguments by name, both of its calls have to switch to `currencyCode =` or they stop compiling. That is the only other place that must change here, though other callers in the project still need a check. Any positional callers would be unaffected. Type, nullability and the empty-string fallback all stay as they are. A test should check that a null currency still produces the message with an empty currency slot, and that a present code is inserted unchanged.